When a document is saved as a new version, the existing file it extends is picked only by document class and file name. If several current files share that name but carry different index values, an arbitrary one gets the new version. Uploads should attach to the file whose index values match the ones sent with the upload.

Today addDocumentWithMetaResult, when isSaveAsNewVersion is set, runs one query for a WfFile in the class with the same fileName that is its version's newestFile. It takes setMaxResults(1).uniqueResult(), with no ordering. Two same-named documents with different indexes are indistinguishable there, so the version can land on the wrong document. I'll pull that lookup into a helper. It lists all the newest matches ordered by id descending, then keeps the first whose getIndexValues agree with every entry in def.getIndexes(), comparing the sent value's toString against the stored value. I filter in Java rather than joining on index values in HQL, because the number of candidates per name is small and the sent values have mixed types.

There are some edge cases. Null indexes count as an empty map, so the first candidate matches, which keeps the old behaviour except that it is now deterministic. If nothing matches, it falls back to the most recent file, and if there are no candidates it returns null. A null sent value has to match a missing stored value. The change test needs updating so that the "change" upload sends the index it set to 8 and still gets two versions.